Tests prepare their environment with a helper whose name only says it waits for the ad SDK to be ready. The setup should instead read as reaching the app's main screen the way a user does, agreeing first or also signing in, so tests rely on the real startup path.

Every test that needs a started app calls AdSdkReady.await(), or AdSdkReady.signedIn() where a logged-in user is needed. In this reward-video test that call comes after the Activity is built and before the RewardVideoAdapter is shown. The helper's name ties setup to ad readiness, but tests for dialogs, login, sharing and statistics use it too, so what they really need is the app started as a user would start it. I am replacing it with a helper named for the main screen: agree() where await() was, and signedIn() kept under the same name. It probably accepts the agreement and then lets startup finish, including the ad SDK.

This is a rename at every call site, not a per-test change, so the order of each test's setup stays as it is. I need to check the helper's other users, and that agree() still leaves the ad SDK ready before the adapter shows. This test should still pin down that the reward video shows, rewards and closes, and that the claim reaches the DevServer.